The profile QR code screen no longer matches the shared base modules it depends on. The error handler, toast, tint, share, bitmap, storage-path and reporting helpers, the profile repository, the resource classes and the lifecycle observer have all moved to new entry points and signatures. Other screens such as the invite-code, bind-mobile and care pages are already being moved over. Bring this screen in line so it builds and behaves as before. Loading the profile and QR code, capturing the card image, saving it to the gallery, sharing to WeChat and QQ, error messages and click reporting must all keep working.

Today QRCodeActivity calls its helpers the old way. It sets the status bar through a `statusBarColor` property and calls static-looking members: `ViewTintUtil.tint`, `WxApiUtil.sendImageToChat`, `QQShareUtil.shareImageToQQ`, `BitmapUtil2.viewToBitmap`, `ExportImageUtil.exportImage`, `AlertIconToast.show` and `ErrorHandler.showDefaultError/showError`. It reports through `ReportHub.avatarLogic` and `ReportHub.clientSettingsLogic.reportIdKey`. It loads data with `getProfileBrief` and `getProfileQRCode(liveData = ...)`, and it builds the card file path from `StoragePaths.getRootPath()`. The shared modules now expose these through singleton holders (`instance`, `companion`, `ErrorHandlerInstance`, `accessor`), getter methods on ReportHub, and renamed methods, so this file has to follow them.

I am not adding wrappers or compatibility shims in the base modules. The sibling screens are being moved directly onto the new entry points, for example `ErrorHandler.ErrorHandlerInstance.showNetworkError` and `showResponseError` in SCInviteCodeActivity and CareActivity. Matching them keeps one calling convention across the app. The mapping is mostly mechanical. The status bar goes through `setStatusBarColor`. Tint, WeChat, bitmap and export go through `.instance`. The toast goes through `AlertIconToast.companion.show`. Reporting uses `getAvatarLogic().onReport(802, 4)` and `getClientSettingsLogic().reportRedPointClick` with the same 505/201, 202 and 203 ids. The repository calls become `loadQRCodeData` and `getProfileQRCode(getProfileQRCodeResponseLiveData = liveData)`, and the avatar placeholder reads from `ProfileResources.Drawable2` like its error drawable already does.

A few spots are not pure renames, and I want to be deliberate about them. The profile observer's `onChanged` now takes a non-null `ProfileBrief`, probably because the observer interface declares it that way now, so `updateProfile(value)` receives a non-null brief. `QQShareUtil.instance.shareImageToQQ` takes a third argument, and I pass null. I still need to check what that parameter means and that null is accepted. The compressed-save call has an unusual form: the holder instance is passed explicitly, followed by the path, the bitmap, `0`, `0f`, `12` and `null`. How those trailing values are read is unclear to me. I intend them to leave the quality-type settings at their defaults, and I should confirm the saved JPEG looks the same as before.

Two changes alter behaviour slightly, and I accept both. When the QR response is null, the screen now shows the network error instead of a generic default error. That matches the null-is-network-failure rule the other screens follow. The card file moves from the storage root to `getImageDirPath()`, still named `qrCode.jpg`, and `profileInfo.intro` keeps carrying that path. Saving, WeChat sharing and QQ sharing all read `intro`, so they follow the new location automatically. I need to check that the image directory exists before the first write, or that the bitmap helper creates it.

The edge cases stay as they are. If `intro` is blank when the user taps save, the error toast with `err_system_err` still shows after the progress dialog closes. A failed export shows the same toast, and a successful one shows the white-tinted done icon. A response with a nonzero `baseResp.ret` is logged with ret and errMsg and handed to `showResponseError`. The card is still captured right after the QR image is set, so the saved file contains the code.

Tests should pin down four things. First, a null response triggers the network error and a nonzero ret triggers the response-error path with the base response. Second, on success `intro` ends with `/qrCode.jpg` under the image directory and that file exists. Third, tapping save, WeChat and QQ passes `intro` and reports the expected ids, plus `802, 4` on save. Fourth, the profile observer fills in the nickname and avatar.